The field names in the continuation for AccountSession.updateChat are misleading. An AccountSession is called "chat", the resumed value is called "input", and a state holder is called "stateFlow". Readers misread what each field holds. Rename them so that each name says what it holds, matching the sibling continuations.

UpdateChatCont keeps the session it re-enters as a final field named chat, and a second saved session as currentChat. Both are AccountSession objects, not chats. The value handed to invokeSuspend is stored in input, although it is the result of the suspended call. The MutableState field is called stateFlow, though it is not a flow. The long field messageId is probably the chat id for updateChat, but that guess needs checking against how updateChat uses it. The sibling continuations (SaveDraftCont, ChatSyncCont) and handlers such as MessageHistoryHandler are getting the same treatment: session, savedSession, result, state, mutex.

I will only rename, so behaviour stays as it is. invokeSuspend still sets the sign bit in stateBits and re-enters session.updateChat(0L, null, this). The fields are public, so every reader and writer inside updateChat has to switch to the new names, including whatever currently uses messageId, currentChat and input. After that I will search for the old names. A test only needs to confirm that updateChat still suspends and resumes correctly.